The game board class no longer builds against the current package layout. It still imports a bit-set codec, an int queue and a sudoku board type from packages that have moved or been retired. Undo and redo are also reversed: pressing Undo re-applies the last undone action, and Redo undoes. Restoring a board from a snapshot stream misreads the data, because it expects a checked byte and a revision byte that are not at that point in the stream. Other packages also need to bump the board's revision. I want the board to compile, undo and redo to do what their names say, and snapshot restores to load correctly.

Today the board depends on three things that no longer fit. It imports BitSetCodec from com.soltevik.engine.io, IntQueue from com.dravorio.app.util, and uses com.soltevik.engine.sudoku.Board as the parameter type of addSetMark. The codec now lives in com.soltevik.app.util. The cell, colour, rules and game types sit in com.soltevik.game, and iteration over set bits goes through BitSetIterator in com.soltevik.util. The hint board type that ApplyHintAction takes should be com.a.a.sudoku.Board. I am updating the imports and that parameter type, and pulling in Cell, Color2, SudokuGame and BoardRules from com.soltevik.game. In isComplete I replace the IntQueue with a BitSetIterator and call reset where load was called. I still need to confirm that reset on a pencil-mark BitSet yields the same digits, in the same order, as load did, since the conflict check relies on visiting every mark.

The undo and redo bug is in the names, not the bodies. The method currently called redo takes from selectUndoStack and moves actions onto selectRedoStack, which is undo behaviour. The method currently called undo works from the redo stack. I could rewire every caller to use the other name instead. That would leave a public API whose names lie, and any future caller would trip over it. Swapping the two method names fixes the meaning in one place. I still have to look at the callers to check that none of them already compensated by calling the "wrong" one, because such a caller would now break.

In readObject, streams before revision 4 carry no checked byte, so _checked keeps the value the private constructor set. In snapshot mode the skipped data comes first in the stream, so at this point neither the checked byte nor the board revision byte is present. Reading them anyway consumes data that belongs to what follows and leaves everything after it misaligned. Reading and throwing the bytes away would have the same effect. So when snap is set I skip both reads: _checked keeps its constructor value and _revision is left as it is. The pre-4 rule stays unchanged for normal streams. Peers are still rebuilt unconditionally afterwards.

bumpRevision is package-private today. It saturates at Byte.MAX_VALUE, keeps _checked on the first bump to 1 and clears it on every later bump. Code outside com.soltevik.engine.game probably needs to call it, likely the undo actions in com.soltevik.app.undo or the new game-package types. I am making it public rather than adding a wrapper, so the saturation and _checked rules stay in one method. I should check which callers actually use it.

Tests should pin down five things. First, performing an action, calling undo, then redo restores the state, and undo moves the action onto the redo stack. Second, a snapshot stream is read without consuming the checked and revision bytes, leaving _checked true. Third, a normal stream at revision 4 or later still reads both bytes. Fourth, bumpRevision stops at 127 and clears _checked only after the first bump. Fifth, isComplete reports a mismatch when a pencil mark in an empty cell conflicts with a peer.